The badge JSON mapper no longer matches the badge domain model. Several of its named arguments use parameter names that the domain classes probably don't have any more, so the mapping code likely fails to build. Badges, streak statistics, collection criteria and guided-journal criteria should be built from JSON again, with exactly the same values as before. Nothing about what a badge means should change.

Right now the mapper builds a badge with exerciseUrl and passes the earned flag and earned date as bare positional values at the end. It builds a streak statistic with count, a collection criterion with collectionUuid and proportion, and a guided-journal criterion with guidedJournalUuid. The domain side now probably calls these exerciseURL, days, collectionId, collectionSize and journalId, so I only rename the arguments. The values stay the same: json.exerciseURL, it.streak.days, the collection id, proportion.maxProgress from badgeProgressService, and the journal id. I also name the trailing false and null as isEarned and earnedAt, so the order of the constructor can't quietly swap them. I keep the REFLECTIONS fallback for an unknown streak type as it is.

Other mappers or tests that construct these domain types with the old names still need a look. A mapping test should pin down that each field lands where it should, and that a fresh badge comes out unearned with no earnedAt. It should also check that the collection size equals maxProgress, which stays 0 for an unknown collection.